The program always starts as one fixed product configuration, and there is no way to choose another one when launching it. I want to pass a product's numeric id on the command line and get that product's setup, while an unknown or missing id keeps today's default. The configurations also need a way to say whether a product works with members; the Trainerscout product does. Newer screens also expect more common accessor names, such as a plain name, a product key or a database file, than the configuration offers today.

Today ProductConfig builds its instances from a static block by calling the private constructor with an id, and a switch fills in mainClass, title, moduleName, version and so on. Once they are built, nothing keeps track of them except DEFAULT, so Main can only use DEFAULT. To let Main choose by id, I want each instance to register itself under its id in the constructor. Then a static lookup returns the configuration for an id, or null when there is none. Main can check that null before switching runtimeMode. That beats a second switch in Main because the ids stay in one place.

Order matters. Static initializers run in textual order, so the map has to be declared before the static block that calls new ProductConfig(0). Otherwise the first put would hit a null map. If two constructions ever used the same id, the later one would replace the earlier, which I accept. Everything is filled once during class initialization, so a plain HashMap is enough.

For the member behaviour I add a memberMode boolean that defaults to false and is set to true only in the Trainerscout case, the one whose mainClass is MatchSetupDialog. Callers can then test a flag rather than compare display names. I also add startDialogClass and startDialogTitle fields. No case sets them yet, so they stay null, and whatever reads them probably still needs a look to make sure it handles null. The new accessors such as getName, getProductKey, getDatabaseFile, getOnlineHelpUrl and the several string predicates only delegate to existing getters and matchesModule. They keep one source of truth and just give other code the names it expects.

A test should check that the lookup for id 0 returns the configuration whose mainClass is InvoiceFrame. An unused id should give null. The Trainerscout configuration should have memberMode true and the others false. Each alias should return the same value as the method it wraps, for example getName against getDisplayName and isProduct against matchesModule.